The carrier billing test for Job 53 only covers the happy path: the right operator OTP goes straight to the success screen. It should also cover the case where the operator's billing refuses the charge even with the right OTP. The user should see the failure message, nothing should be granted, and trying again after a charge can go through should still end in success and premium.

Today Job53CarrierBillingOtpTest types the right OTP into the PinView and waits straight for the success screen. The shared stub server is changing so that its carrier and IndiHome billing answer every charge unpaid. A charge goes through only after the test calls StubBackend.payNextCharge(), which lets exactly one charge through and returns once the server has acknowledged it. Left as it is, this test would wait forever for a success screen that never comes. That makes this the moment to pin down the refusal path as well. After the right OTP, I wait until a dialog is showing and the payment screen's visible texts contain "Pembayaran gagal: pulsa tidak cukup". I assert that UserOffline.isPremiumNotExpired() is still false, so a refused charge grants nothing, and I dismiss the dialog with button_ok.

Then I call payNextCharge() and retry. The Job 55 test types the OTP again. Here I press button_verification instead, which probably relies on the PinView still holding the OTP after the refusal; I still need to check that the screen keeps it. Because payNextCharge() blocks until the server confirms, the retry cannot race ahead of it. The rest stays as before: success screen, button_play, and the user is premium back home. I also update the class comment to describe the refusal, since that is now part of the job.